The Plus address form does not behave as it should because the address edit presenter that drives it speaks an outdated contract. It talks about a "required postcode" when the rule it applies actually decides whether the TIN field is shown. Its calls for loading, progress, country and result handling do not match what the form screen offers. The Plus address fragment should run on this presenter. Country changes, loaded addresses, save and update results, errors and the per-country TIN/VAT field visibility should all reach the screen correctly. The TIN field should show for IT, RO and PT, and for ES only when the postcode matches the pattern.

Right now AddressEditPresenter marks updateAddress, onCountrySelected, updatePostcodeState and loadAddress as overrides, as if some presenter contract declared them. The class only extends BasePresenter<AddressEditView> and ScreenLifecycle, so nothing there declares them. onResult is the only real override, from BasePresenter. Because of that, the override modifiers on the other four have to go. The public surface stays the same, so callers such as the fragment can keep calling presenter.onCountrySelected and friends directly.

The bigger problem is the view calls. The presenter calls fillAddress, showCountry, showCountries, hideProgress, showAddress(address, isCreating), showError, setLoading and setPostcodeRequired. The screen contract the form needs to implement offers different operations. It has showAddress(address) for filling the form, onAddressSaved(address, isNewAddress), onSaveError(exception), onCountryChanged, setPhoneCountries, setTinVisible and setVatVisible. It probably inherits a hidePreloader from ScreenView, which still needs a look to confirm the argument it takes. I'll map each call to its real counterpart. The country list from ShippingCountryResult feeds the phone-code picker, so it goes to setPhoneCountries. Both saved and updated results hide the preloader and go to onAddressSaved with the isCreating flag recorded in updateAddress. Both failure types hide the preloader and go to onSaveError.

The postcode logic is where the old naming actively misleads. The when over country.code never decided whether a postcode is required. It decides whether the TIN field is visible. For "ES" that depends on isValidPostcode(postcode), "IT", "RO" and "PT" always show it, and anything else hides it. I'll keep the rule exactly as it is and route it to setTinVisible. I'll also rewrite the comments so they describe TIN visibility. The leading setLoading(false) becomes setVatVisible(false), so the VAT field is hidden before the TIN decision is applied. In onCountrySelected the postcode is cleared to an empty string. For "ES" that empty string fails the pattern, so a country switch to Spain hides the TIN field until a matching postcode arrives. Every view access stays a safe call on a nullable cast, so results arriving after detach are simply dropped.

Other pieces have to move with this. loadAddress uses launchRequest to fetch off the main thread, then switches to Dispatchers.Main to fill the form and trigger countriesViewModel.loadCountries(). BasePresenter needs a launchRequest that runs on IO. It also needs a lazyViewModel that wires a BaseCoroutinePresenter's output back into onResult, which is how the ShippingCountryResult from loadCountries reaches this presenter. The view interface needs to exist with the methods above. The Plus address fragment must create AddressEditPresenter instead of its own presenter. Its toolbar and form wiring also need updating to the current constructor parameters. The country repository's mapper calls need aligning so loadCountries emits ShippingCountryResult with a mutable list.

I considered keeping a separate presenter contract interface so the overrides stay meaningful. That would add an abstraction with a single implementation while the fragment already holds the concrete presenter. Dropping the modifiers is simpler and matches how the presenter is actually used.

A test should use a fake view. It should pin the TIN rule: ES with a matching postcode, ES with a non-matching or empty one, each of IT/RO/PT, and some other code. It should assert that setVatVisible(false) fires every time. It should check that onCountrySelected both applies the empty-postcode rule and calls onCountryChanged. For each result type it should verify the preloader is hidden before onAddressSaved or onSaveError. It should also check that updateAddress with update=false leads onAddressSaved to report a new address, and update=true reports an edit.